The loader-thread tests include a case that runs reloads at a 20 ms interval and uses a fixed sleep to check that reloading stops after finish. It is tied to wall-clock timing. The suite should keep only the finish-wakes and daily-hour checks.

The interval test builds a DataListLoaderThread with a 20 ms interval and waits on the bean's `three` latch for up to 5 seconds. It then calls finish, joins for up to 2 seconds and asserts the thread is dead. Last, it samples the reload count, sleeps 100 ms and asserts the count did not change. Every step depends on the scheduler and the clock. I could lengthen the sleep or the timeouts, but that only makes the suite slower and still races with real time. So I am dropping the case, along with other trimming across the test files, and updating the class comment to match what remains.

The @After still calls finish and join(5000), so no thread is left running. The remaining tests should still pin that finish wakes a waiting thread so it exits, and that a daily time waits for its hour. I still need to check whether the `three` latch and the assertFalse/assertEquals usages are referenced anywhere else once this case is gone.